The application class exposes the signed-in user through an accessor called getUser_2, which tells readers nothing about what it returns. Rename it to a clear name, getCurrentUser, and update every caller in app and test code, so that the code reads plainly and no behaviour changes.

The EasyCourier application keeps the signed-in user in a field and hands it out through getUser_2, which just returns user. The "_2" suffix is unclear and makes callers harder to read. In LoginPictureFragment it is used to load the profile picture with Picasso, to serialise the user into SharedPreferences under USER_KEY, and to check whether getStatus() equals "pending" before choosing the verification screen. I am doing a plain rename to getCurrentUser, not adding a new accessor and keeping the old one alongside it, because two names for one field would only spread the confusion.

Behaviour has to stay the same. The picture load stays inside its catch-all try block, and the status check still throws if getStatus() is null. I am not fixing either here, so the rename stays a rename. Every caller has to move in the same change or the build breaks. That covers the request interceptor, the order and cancellation fragments, BaseNewOrderFragmentFragment, and the Robolectric tests. The existing tests cover the login, logout and token paths and should pass unchanged apart from the new name.